In ThumbnailAdapter, loadImage has misleading parameter names. The first parameter is called folderName but holds a resource path, and it is copied into a local variable named path only to be passed on. The image view is called BGImageView1. Rename these so the method reads clearly, with no change in behavior.

Today loadImage takes folderName and BGImageView1. Inside its context check, it copies folderName into a local path. If contextRef still holds a context, it passes that path through JniUtils.decryptResourceJNI into a Glide request. The request is configured with dontAnimate, centerCrop, a placeholder and an error drawable, and loads into the view. If category matches one of the listed exact, case-sensitive names, it also sets a ColorIds.thumbnailTint color filter on the view. The value is really a path, so the folderName name and the extra local only add noise. BGImageView1 gives no hint of its role.

I'll name the parameters path and imageView, drop the redundant local, and leave the Glide chain and tint check untouched. Java parameter names don't affect callers, so no call sites need edits. This is a pure rename, so there is no new behavior to test. Existing checks should still show thumbnails loading and the tint applying only to the listed categories.